When a data layer's ownership is granted to an individual user, the stored ownership record gets the wrong position. The job field holds the user's own id and name instead of the position the user was picked under. Ownership grants should keep the selected user's actual position, so that position-based views and queries of data ownership are correct.

In DataOwnerServiceImpl, when the selected node is a user, the orgUser map is filled with jobId set to userId.toString() and jobName set to userName. So AG_SUP_USER_DATA.JOB_ID ends up with the user id, not the position. The user JSON from the tree already carries posId and posName, so the fix is to read those from jUserObj. I am not inventing a position lookup by user id here. A user may hold several positions, and the tree node tells us which one was chosen. The branch that handles posObjs is separate, and I leave it alone. One edge case: if a user node lacks posId, getString will probably throw, so I should check that the tree always sends it.

The test in DataOwnerWebTest registers a layer, creates a new position with newPos, and rewrites ADMIN_TREE so its posId points to that position. It then saves ownership and asserts that JOB_ID for the layer equals the new posId. A fresh position means the assertion can't pass by accident on the default "1".